Test classes that use the simulated scale do not all shut the app's Bluetooth hook down the same way. BindUserJobsTest stops the scan, waits for a running scan cycle, quits the hook's thread and unregisters the state listener. Most other suites just remove the scale and call release(), and SettingsClockJobsTest reaches into BindUserJobsTest for its helper. The hook is a process-wide singleton with a static adapter, so a scan cycle or thread left running can carry into the next test class. Every suite should end the hook completely, using one shared piece of test plumbing.

Today BindUserJobsTest owns two static helpers. release(scale) removes the scale and then calls stopBluetooth(). stopBluetooth() fetches the app's BlueToothMessageListener and waits, using its own bt("mHandler") reflection, until the handler exists. It then stops the scan and posts a latch to the front of the handler's queue, asserting it counts down within 5 seconds, because a scan cycle that is still running re-posts itself. After that it stops the scan again, releases the listener, quits the looper, and calls setListenerBluetoothState(false), swallowing the IllegalArgumentException that comes when the receiver was registered with an earlier test's context. Other suites such as MainHomeJobsTest, ScaleLinkTest and UpdateJobsTest only call release(), so the looper thread and a possibly re-posting scan cycle survive. SettingsClockJobsTest depends on BindUserJobsTest for teardown, which is an odd coupling between test classes.

The natural home is DataTestSupport, which already holds restartBluetooth and awaitHandler. I'll move release and stopBluetooth there as public statics. The moved stopBluetooth reads mHandler from the listener that awaitHandler returns, instead of calling back into BindUserJobsTest.bt. Making BindUserJobsTest's helpers public and leaving them in place would be less work, but it would keep the cross-test dependency and leave restartBluetooth doing a weaker shutdown of its own. So restartBluetooth should call stopBluetooth whenever a listener already exists, before it re-runs initBluetoothListener. In BindUserJobsTest, tearDown and the setup path now call the DataTestSupport versions. The Handler, CountDownLatch and TimeUnit imports go away, while bt() stays because setup still polls with it.

Edge cases: scale may be null, so release checks for that before calling remove(). The looper thread may already be dead, so the latch is only awaited when the thread is alive and postAtFrontOfQueue succeeds. If stopBluetooth runs twice, as in UpdateJobsTest where a test body stops it and tearDown may call release, the second call has to survive a quit looper. postAtFrontOfQueue should then return false, but that still needs a look. The tearDown methods that change must also declare throws Exception.

Every listed suite needs its tearDown switched over. UpdateJobsTest's in-test release() becomes stopBluetooth(). Verification means running the suites in one process in different orders: no test should see an earlier class's scan cycle or handler thread, and restartBluetooth should still leave a live handler afterwards.